Running a batch of SQL statements queries the database's running change total twice for every statement, just to decide whether to add that statement's changes() value to rowsChanged. Each statement should need only one such check, and the reported rowsChanged must stay exactly the same.

Inside the loop I take totalChanges() before each statement. After running the statement with rawQuery and moveToFirst, and reading SELECT changes(), I take it again. The before-reading of statement N is probably equal to the after-reading of statement N−1, because nothing runs between them. So half of those calls are redundant, and on long batches that cost adds up. I'll take one baseline before the loop, after beginTransaction as now. For each statement I read the total once, compare it with the running value, and then carry it forward. I don't want to drop the guard. When a statement modifies nothing, changes() still holds an earlier count, and only the unchanged total tells me to skip it.

A test should run a modifying statement followed by a plain SELECT. It should check that rowsChanged equals only the first statement's count, with no double-counting. It should also check that a single-statement batch, which has no transaction, gives the same count as before.